The loading dialog's chained setters can crash or act on the wrong dialog. When no shared instance is tracked, setting the message or title hits a null reference. A dialog that has been closed can also stay registered as the shared instance. Setters should always return a usable dialog, and the shared reference should only point at a dialog that is currently showing.

Today `withTitle` simply returns the static `instance`, and `setMessage` calls `instance.findViewById(...)` directly. If that static field is null, for example on a dialog built without going through whatever populates `instance`, the message call throws a NullPointerException. The title call returns null, which breaks the next call in a chain. Nothing clears `instance` when a dialog goes away, so it can keep pointing at a stopped dialog. That is probably how messages end up on a window that is no longer visible.

I'll tie the static reference to the lifecycle. In `onStart` the dialog claims `instance` only if it is empty. In `onStop` it clears `instance` only if it still points at itself, so stopping one dialog never removes another live one. The setters fall back to `this` when `instance` is null, rather than guarding every caller. The case where `instance` is a different, still-running dialog still routes to that one, which I leave as is. A test should check that `setMessage` on a fresh dialog does not throw, and that `instance` becomes null after the dialog stops.